The draw-draft preview card and the IM project sender item pick their colors through opaque color-scheme helpers named `i()` and `j()`. It is hard to tell which theme roles they mean. These components should use the standard Material color roles directly, so the theming is readable and stays consistent.

In `DrawDraftItemLayout`, the preview box background is tinted with `MaterialTheme.colorScheme.j()` at alpha 0.05f, and the title text uses `MaterialTheme.colorScheme.i()`. The names say nothing about intent. Going by usage, `j()` is probably the accent color and `i()` the main foreground color. The sender item in the other file uses them the same way: `i()` for the title and for secondary captions, `j()` for the price and the "¥" symbol. So I map `j()` to `colorScheme.primary` and `i()` to `colorScheme.onSurface`. I keep the existing alpha and `withAlpha`/`copy` calls exactly as they are, so only the base color changes.

I could keep the helpers and just rename them, but the standard roles already exist, so using them removes an indirection. I still need to check what `i()` and `j()` actually return, to confirm the colors look the same in light and dark themes. I also need to find any remaining callers before the helpers can go. A screenshot test of the draft card in both themes would pin this down.